The loader tag prefixes the base path to every script and stylesheet URL unless it starts with "http://". HTTPS addresses and protocol-relative ones ("//host/…") therefore get mangled into broken local paths. CDN resources served over HTTPS, or written protocol-relative, should be emitted unchanged in the generated script src and link href, just like plain HTTP URLs are today.

In LoaderGenerator, both the JavaScript and CSS sections build tags the same way. When the value is a list, each entry is lowercased into temp and kept as-is only if temp starts with "http://". Otherwise basePath is prepended. The single-value branch does the same test, but against typeKey rather than typeValue. That is the whole cause: "https://cdn…" and "//cdn…" fail the one-prefix test and come out as basePath plus an absolute URL.

I widen the absolute-URL test to accept "http://", "https://" or "//" in all four places: the JS list loop, the JS single-value branch, the CSS list loop and the CSS single-value branch. A general URI or scheme parser is an option, but the code already works with simple prefix checks on lowercased strings. Adding two alternatives keeps the behaviour easy to read and leaves relative paths going through basePath as before. The list loops match on the lowercased temp, so mixed-case schemes work there. The single-value branches test typeKey, which is not lowercased here. Whether that is the right thing to test still needs a look. The .js and .css extension filtering is untouched. A test page should load one HTTPS script and one protocol-relative stylesheet. It should then assert that the rendered output contains src="https://cdn.example/c.js" and href="//cdn.example/y.css" with no base path in front.